When a delivery-method row in the dashboard list is reused for another item, rebuilding its tabs can still fire the selection handler left over from the earlier item. That reports a selection for the wrong item. Rebinding should set the tabs without any earlier item's handler reacting.

In the bind method of DashboardDeliveryMethodViewHolder I call setUpTabLayout with the item's delivery method first, and only after that clear the tab-selected listeners and add a new one for the current item. Since setUpTabLayout probably rebuilds the tabs and selects one to match the delivery method, that selection happens while the previous bind's listener is still attached. So a recycled holder can run the old item's selection logic, for example a click for the stale item, before the listener is swapped.

The fix is to call clearOnTabSelectedListeners before setUpTabLayout, and to keep adding the new listener after it. Keeping a reference to remove only the old listener, or a flag that ignores selections during setup, would also work, but clearing first is simpler and fits the rule that only one listener, tied to the current item, handles selection. On a first bind the clear does nothing. A test should bind item A, rebind the same holder with item B that has a different delivery method, and check that A's handler never fires and that nothing is reported during the bind itself.